Several of the fixed-income product composers have small private lookup helpers: product type, bond issuer, currency, custodian, lookup detail and branch. Each one fetches an engine bean, stores the engine's result in a local variable of the same type, and then returns that variable right away. The extra local adds noise and gets flagged by static analysis as an immediately-returned variable. These helpers should return the lookup result directly, and their behaviour must not change. The cleanup should be applied the same way across the FI product composers so they stay consistent.

In FIProductTabViewComposer, the private helpers getProductType, getBondIssuer, getCurrency, getCustodian, getLookupDetail and getBranchById all follow one pattern. Each pulls ReferenceLookupEngine or FIReferenceLookupEngine out of the application context with ContextHelper, calls one engine method, assigns the result to a typed local such as productType or branch, and returns that local. Nothing happens between the assignment and the return. The local carries no meaning, and it is the textbook case a linter reports as "assign then return immediately."

The fix is to return the engine call's value directly. I am keeping the bean lookup inside each helper as it is. Hoisting the engines into fields, or merging them into one shared lookup, is something the repetition suggests, but it would change when beans get resolved and widen the change. The goal here is purely cosmetic. The declared throws DraritorException clauses stay. Return types are unchanged, and the engine methods return exactly those types today, so no casts are needed and callers see identical values, nulls included. Exceptions from the engine propagate exactly as before.

The same pattern appears in the sibling composers: FIProductTabDeleteComposer, FIProductOutgoingDetailComposer, FIProductApprovalCreateDetailComposer and FIProductApprovalEditDetailComposer. I am applying the identical edit there. The outgoing composer's getBranchById goes through branchEngine.loadBranchDetail rather than ReferenceLookupEngine, and that call stays as it is. In the approval-create composer, the log.debug call in getCustodian has to stay before the return. Any other composers with this pattern probably deserve the same treatment, but I still need to check. A test is hardly needed for a pure refactor. If one exists, it should pin down that each helper returns exactly the object the mocked engine returns for a given id or code, and that an engine exception still propagates.